Every accessor in the message classes, including BikeRadarMesg, passes the bare number 65535 as the sub-field argument to the field getters and setters on Message2. A reader cannot tell that this number means "the main field, not a sub-field". It is also copied into dozens of places, so a mistyped value would quietly read or write the wrong thing. I want each accessor to say what it means through a named value the library already defines for this purpose. Reading and writing field values must work exactly as before, and the public getter and setter signatures must not change.

Right now each getter in BikeRadarMesg calls getFieldShortValue, getFieldIntegerValue or getFieldByteValue with a field number, index 0 and the literal 65535 as the sub-field selector. The setters call setFieldValue with the same literal. That literal is the sentinel for "main field", and the same convention appears in PagesMessage, BatterySaveModeMesg, LevProfileMessage and probably more message classes. FieldDefinition.MAIN_FIELD is the named value for it, so I will use that constant in every call.

I am not adding overloads on Message2 that leave out the sub-field argument. That would hide the sub-field concept from the generated accessors, and it would add API surface. Referencing the existing constant is the smallest change that makes the intent readable, and it keeps the call shape the same across every message class, which I will update all together. One thing needs checking: that FieldDefinition.MAIN_FIELD is exactly 65535 and resolves at compile time. If it held any other value, every main-field lookup would silently miss, and getters would return null.

Behaviour otherwise stays as it is. getEnabled still returns null when field 0 is absent and maps a present value through ToggleState.fromValue. setEnabled still casts enabled.value to short, so a null argument still throws, and I leave that alone. The field numbers stay the same: 252 checksum, 254 message index, 251 raw byte, 1 radar ANT id, 2 trans type. A test should round-trip each setter and getter on BikeRadarMesg through the main field and check that the values come back unchanged. It should also assert that a message built with the old literal reads the same as one built with the constant, which pins down that MAIN_FIELD equals 65535. Repeated-field accessors elsewhere, such as getMapAt or getPhoneNotificationFilter, deserve a quick indexed round-trip too.